When a web page inside the app asks the user to add a delivery address, nothing confirms that the page ever learns the address was saved. There should be coverage showing that, once the address form is filled in and saved, the user goes back to the page and the page receives its address callback. Without it, checkout flows could silently break.

Today the web page suite covers things like opening the statements and agreements, but not the round trip where a page running in WebViewActivity hands off to the native address editor and expects to be told when it's done. The page starts this by asking to load app://addAddress. The app is expected to open EditAddrActivity, let the user fill in the name, phone and street fields, pick province, city, district and street from the region picker, and save. The user should then land back on the web view, and the page should be told by loading the script URL javascript:app.addr_callback().

I'll write one end-to-end test. It starts with a logged-in user, routes a checkout URL through APPUtils.dealUrl, and triggers the override through the shadow WebViewClient instead of relying on real page JavaScript. It then drives the form with the host helpers. The field ids have unclear short names, so I'll use them as they are. Because the navigation and the callback may happen asynchronously, the test should wait with runUntil and a timeout, not assert right away. The assertion should check the last URL the web view loaded, which is the exact callback string.